The color blocks screen probably fails during its first layout pass because the root layout's parameters are of a type its window container does not expect. It should open normally, with the vertical stack filling the whole window on both axes.

In onCreate, mianshops is attached with setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content container it sits in is a FrameLayout, and FrameLayout reads its children's params as its own LayoutParams subclass when it measures and lays them out. setLayoutParams does not check the type the way addView does, so the mismatch probably surfaces later as a ClassCastException on the first layout pass.

I could drop the call, since setContentView already applies MATCH_PARENT. But the comment relies on the root filling the window, so I keep the call and build a FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the sizing and the vertical orientation unchanged. The same fix applies to the other activities that follow this pattern. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm the layout pass finishes without an exception, and check that the root covers the full window.